Converting an alternating automaton to a Büchi automaton with the Miyano-Hayashi construction produces far more states and transitions than it needs. For each macro-state and symbol, every combination of minimal successor choices becomes its own successor pair, even when another successor pair already accepts everything it accepts. On larger formulas this blows up both the intermediate choice sets and the resulting automaton. The output should leave out successors that are redundant in this sense, accept exactly the same language, stay deterministic in ordering, and keep working for the ranked variant of the conversion.

Today `successors` walks the states of `m.s` and combines each one's minimal choices, cached per state and symbol in `choices`, into a growing set `partial` of `Macro` pairs. States owed in `m.o`, or all of them on a restart, also add their choice to `o`. With `source == null` the partial set is returned as is. Otherwise ranks are folded in through `smallestRanks`. The caller strips the accepting states from each successor's `o`, dedups through a `LinkedHashSet`, and adds a transition for every pair that remains. Nothing ever compares two successors, so `partial` can grow as a full product of choices, and pairs that are plainly weaker than a sibling survive into the automaton.

I want a cheap preorder on states that implies language inclusion: s ≤ t when, on every symbol, every minimal choice of s includes some minimal choice of t. Then t can follow s using a subset of the very states s uses, so acceptance carries over without any recursive simulation. From this I lift a domination on pairs: X dominates Y when every state of X.s is above some state of Y.s, and likewise for the `o` sets. Since s ≤ s, a pair whose sets are subsets of another's dominates it, so plain subsumption is a special case. I could compute a real fixpoint simulation to prune more, but the one-step check is local, easy to memoise in a `Boolean[n][n]` table filled lazily, and clearly sound. A state with no choice on any symbol comes out below everything, which is right because it rejects. The reverse fails, and that is also right.

I'll keep this in a small helper class holding the automaton, the `cnf` flag, `real`, `index`, the shared `choices` cache and `symbols`. The cache lookup currently inlined in `successors` has to move into a shared static helper, because the preorder needs the same minimal choices for arbitrary pairs of states. The pruning keeps the first pair of each set of equivalent pairs and drops earlier kept pairs that a new one dominates. It returns a `LinkedHashSet` so the order of transitions stays deterministic.

Pruning happens in two places. At the end, in the caller, I replace iteration over `next` with its pruned version. Inside `successors` I also prune `partial` after each state when `source == null`. That is sound because, if X dominates Y, adding the same choice to both keeps the domination, so a dominated partial pair can never lead to a needed successor. This keeps the intermediate product from exploding. For the ranked path I leave the per-step sets alone, since ranks aren't part of the domination. The caller's final prune still applies to those successors after the accepting states are stripped, and that needs a careful look.

For the partial pruning to compare the same `o` sets the caller will see, I strip `accepting` from `o` as soon as a choice is or'ed in when `source == null`. Otherwise an accepting state still sitting in `o` could keep a pair from being dominated. The caller's later `andNot` becomes redundant on that path but harmless, and it is still needed for the ranked path. So `successors` gains `accepting` and the order as parameters, and the order is built once per conversion, right after `choices` is set up.

Tests should check that the produced automaton accepts the same words as before on a range of formulas, both in CNF and DNF and in the ranked mode. They should also check that the state count never grows and shrinks on inputs with comparable states. A direct check of the preorder is worthwhile too: a state should be below itself, a state with no choice should be below everything, and choice inclusion should give the expected ordering.